Broadcast receivers in the house-detail screens switch on bare integers like 68, 35 and 24 to tell which network result arrived. Nobody can tell what a case handles without hunting down the sender. The receivers should name these result codes so the codes stay readable and in step with the senders.

The receiver in PayingSellingHouseDetail reads the int extra "com.obbetor.lovehouseclient" and switches on it. 68 means the booking/intent submission result, checked against ApplicationContext.yixiang. 35 means the collection list lookup, which then may call HttpNetWork.collectionLouPan. 24 means a successful collect. Those meanings only exist in my head and in whatever sends the broadcast. The same numbers also appear in FindSellingHouseDetail, AllChipsSellingHouseDetail, MyselfCollectionsActivity and HosePaiPaiSellingHouseDetail. A typo or a renumbered code would fail silently, with the case never firing.

I'll refer to named int constants on ApplicationContext, where the shared state like yixiang already lives. They have to be compile-time constants (static final) or they can't be used as case labels. Their values must match the old literals exactly so behaviour doesn't change. The sending side, for example TeamBuyActivity's sendBroadcast calls, and the other receivers get the same treatment, so every producer and consumer uses one name. A check worth making is that each renamed case still fires for the same broadcast, for instance that the collect-success toast still shows.